On a device that has not yet given the app the camera, the signing screen asks for the permission and then, in the same step, sees the permission is missing and closes. The user never gets to answer the system dialog. The screen should wait for the answer: if the camera is allowed, signing continues; if it is refused, the screen closes with its existing message. The shared signing test base should also let tests reproduce this permission dialog, so the behaviour stays covered.

Right now, when DoSignActivityBB sets itself up, it calls ActivityCompat.requestPermissions for CAMERA. Straight after, it checks the permission again. The request is asynchronous, so that second check still sees the permission denied. It shows the toast and finishes before the user has answered. The fix in the activity is to move the denied check into onRequestPermissionsResult. That handles the activity. My part here is the abstract SigningTest base, which has to let a test drive that flow.

The test base has two places that matter. The first is the helper that moves between screens. It asserts that leaving a screen started no other activity, using assertNull on peekNextStartedActivity. Under Robolectric, requestPermissions probably shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So the new screen's permission request would trip that assertion. I'll relax it to allow either no intent or that one action, and make the failure message name the intent it found.

The second place is systemDialog, which feeds an activity result. That path doesn't cover permission answers. I'll add a sibling, permissionDialog(activity, result). It pauses the screen, reads ShadowActivity's getLastRequestedPermission, fills one result per requested permission, calls onRequestPermissionsResult, and resumes. The pause and resume copy what a real system dialog does. A plain activity-result shortcut wouldn't, because the permission answer arrives through a different callback.

Because the activity re-checks the permission itself, the test has to grant or deny through the application shadow before answering. The test should pin three things: the screen stays open while it waits; after granting, signing completes; after denying, the screen finishes.